The service mixes up which responses belong to whom. When it sends its own housekeeping commands (the locale time, the plugin status request, firmware write chunks), replies to those can be handed to whichever client request is waiting next, so clients get the wrong answer. A new frame start can also inherit leftover bytes from an unfinished frame. When the service is destroyed, the phone-state and wake-up timer receivers stay registered. Responses should reach the right requester, and frames should parse cleanly after a broken one.

Client requests go through doSendCommand and get an entry in pendingCommands, which is probably consumed in order as responses arrive. The service also sends commands of its own from its handler: a LocaleTimeCommand after the firmware file step, a PluginStatusRequest on the plugin-status event, and WriteCommandRequest chunks from fwUpdateData. For these, the result of doSendCommand is thrown away. Nothing is queued, so the device's reply to an internal command probably pops a client's entry and the client's real reply later pops the wrong thing. I will queue a placeholder ClientEntry(0, null) whenever doSendCommand returns true. That keeps the queue in step with what was actually written. A failed send queues nothing, so no reply will ever be waited on. I still need to check that the code consuming a response copes with a null client, so that the placeholder is dropped quietly and no callback is attempted.

In the frame parser, '>' (62) sets inFrame and writes the byte into frameBuffer, but it never clears the buffer. If a frame is cut off before its '<' (60), the next frame starts with the old bytes in front of it. Resetting frameBuffer on every '>' is the simplest fix. It treats a start byte as always starting over, rather than trying to recover half a frame.

onDestroy unregisters bluetoothStateReceiver but not phoneStateReceiver or wakeupTimerReceiver. Both may be null when they were never registered, so I check for null, unregister, and then set the field to null.

Tests should check that an internal command followed by a client command routes each reply correctly, and that a truncated frame followed by a complete one parses only the complete frame.